Other screens need to open the FAQ device OTA status view directly, but today only code in this file can start it. The firmware/battery check result also no longer arrives in the shape this file expects, so the "needs OTA" decision must follow the new result.

Right now `startFaqOtaActionView` is a private extension on `GlobalAllDevicesFragment`. It computes a `fromFlag` ("Settings" for `PAGE_SETTINGS`, a mapped value for smart control, "" otherwise) and replaces the shared `autoOtaNewInstance`. Because it is private, callers elsewhere cannot reuse it. I am dropping the `private` modifier rather than copying the flag mapping into another file, so the mapping stays in one place. I am not adding a wrapper for the same reason.

In `checkFaqFirmwareVersionAndBatteryLevel`, the callback used to read `checkDeviceOtaStatusBean?.first` as a Pair property. The check's result type is changing elsewhere to something with a `first()` function, probably a list, so I switch to calling it. A non-null first element still triggers `showFaqOtaFragment`. Otherwise the code still posts a connect-state update.

One edge case needs a look: `first()` on an empty collection throws instead of returning null. I need to confirm the producer never returns an empty result. A test should pin down both outcomes: a non-null first element opens the OTA fragment, and a null first element goes down the connect-state path.